In the pay-detail adapter's view-binding code, the local variable holding the difference between the number of detail entries and the existing child row holders is called `isize`. That name says nothing about what it holds, which makes the add-rows/remove-rows branching hard to follow. It should get a descriptive name, and behaviour must not change. This matches similar naming cleanups in other adapters.

Right now `isize` is computed as `item.getDetailList().size()` minus `vh_group.viewHolderList.size()`. The comment above it already explains it as a difference, with 3 details on 5 rows giving -2. When the item is not folded, a positive value makes the loop inflate that many `view_item_pay_child` views and append holders. A negative value sends it to the branch that walks the holders from the end and removes the surplus child views at `i + 1`. The name `isize` reads like a size, not a signed difference, so anyone reading the `> 0` and `< 0` checks has to go back to the comment. I'll rename it to `rowCountDiff` and use that name everywhere the variable appears: its declaration, both comparisons and the loop bound.

This is a pure rename. The arithmetic, the loop ranges, the folded branch and the `i + 1` child offsets all stay exactly the same, so no edge case shifts. The comment stays accurate. The variable is method-local, so nothing outside the method needs to change. Existing behaviour is unaffected, but a quick check that growing and shrinking the detail list still adds and removes rows correctly would confirm the rename missed nothing.